The campsite list adapter no longer matches the camp item model. The model's fields now follow the naming of the camping data source, so the adapter's references to the image URL, name and category fields point at names that no longer exist, and this file breaks the build. The thumbnail loading is also written with unclear, unreadable identifiers, unlike the other list adapters that use Glide's normal API. This adapter should compile against the current model and load thumbnails the same readable way as the others. Search results should look exactly as before.

Today this adapter reads `m.imageUrl`, `m.name` and `m.category`. The model now exposes `firstImageUrl`, `facilityName` and `induty`, and the other adapters and `ListActivity` are moving to those names. So I update the three references here and keep the logic the same. Only an empty string shows the `history` drawable with FIT_XY scaling and makes `noImageLabel` VISIBLE. Any other value, null included, goes to the image loader. The label becomes INVISIBLE and the thumbnail VISIBLE. The title, the address from `getAddress()`, the click and long-click listeners, and the comma rejoin of categories all stay as they are.

The image call is a chain of unclear names like `c.d.a.c_2.d(context).j(...)`, with an options object built from equally opaque members. It is hard to maintain, and it differs from every other adapter. I am replacing it with the plain Glide API and adding the Glide, Priority, DecodeFormat, DiskCacheStrategy and RequestOptions imports. The call becomes `Glide.with(context).load(...).apply(...).into(p.thumbnail)`, with PREFER_RGB_565, HIGH priority and `DiskCacheStrategy.DATA`. I pick DATA because the other adapters are settling on it in place of their own opaque constant, so the lists probably keep matching caching behaviour. I keep the existing cast-and-chain shape of the options to limit churn rather than restructure it.

Two edge cases stay open. A null `firstImageUrl` still reaches Glide instead of the placeholder. A null `induty` would still throw on `split`, just as a null `category` did. I am not changing either, but both deserve a look. The model's field declarations and any other readers of the old names still need checking across the project. Tests should check that an empty URL gives the placeholder with a visible label, that a non-empty URL gives an invisible label and a visible thumbnail, that the title comes from `facilityName`, and that "a,b,c" shows as "a, b, c".